The device setting screens identify MQTT data points by bare numbers. The alarm time screen uses 501 for the alarm window and 506 for the alarm days, and the other alarm screens do the same with 505, 514, 520, 528 and 535. Each number is written separately wherever a command is sent and wherever a reply is matched. A typo or a mismatch between the send side and the reply side goes unnoticed, and a reader cannot tell what a number means. The data point IDs should be named once and referred to by name everywhere. Behaviour must not change.

In the alarm time activity, the day mask is sent with sendSettingMessageMqtt(506, "alarmDay", dayMask). The "HH:mm-HH:mm" window is sent from two separate places with sendSettingMessageMqtt(501, "alarm_time", ...). The reply handler switches on getDpId() with case 501 and case 506. So each number appears several times in the file and is tied to its command string only by sitting next to it. The sibling screens follow the same pattern: msgPush uses 505, HvoiceType 514, the alarm audio reply 520, OtherAlarmEn 528 and otherAlarmGet 535. Some of them send and match the same ID in one file. If any copy drifts, the reply is quietly dropped, because nothing ties the sent ID to the matched one.

My plan is a single shared holder in the mqtt_command package, next to DpsPairUtil and the beans. It holds named int constants such as dpId_alarm_time, dpId_alarmDay, dpId_msgPush, dpId_HvoiceType, dpId_alarmAudio, dpId_OtherAlarmEn and dpId_otherAlarmGet. Each name follows the command string it goes with, so the pairing reads plainly at every call site. The constants must be compile-time static final ints, because the activities use them as switch case labels. That rules out an enum, which would also force a conversion at every sendSettingMessageMqtt call and every getDpId() comparison. I could have changed sendSettingMessageMqtt to derive the ID from the command name. That would change the base class API and behaviour, and this task is only about naming.

Every value has to stay exactly what it is now. The device protocol is unchanged, so the alarm window stays 501, the alarm days 506, and the same for the rest. The payload format and the label rebuilding on a non-zero result stay as they are. Both send sites for the alarm window must use the same constant, and so must its case label. I also need to catch every screen that touches these IDs: alarm message push, the custom tone add screen, and the face, AI and license plate alarm screens. Other screens probably use more of these numbers, and I need to search the project for leftover literals next to a command string. Some comments still mention "520", "514", "535" and "528" by number. That is acceptable as long as those values do not change.

A test should check that each constant equals its protocol number: 501, 506, 505, 514, 520, 528 and 535. It should also feed a reply with each dpId into a screen's mqttMessageArrived and confirm the same branch runs as before.